The practice tests open question screens, pick the shown page and tap answer options through helpers that belong only to the practice test package. Other tests that drive the same question screens, for example in the exam area, cannot use them and end up with their own copies. I want one shared set of helpers for opening a question screen, getting a given page and choosing an option, with the practice tests (answering, notes, practice list) moved onto it. The practice helper class should keep only practice-specific work, so the tests stay consistent and easier to maintain.

Today PracticeScreens does two jobs. As an instance it starts the server and switches the trial limit off, and it reads stored questions. It also has generic screen helpers: the instance method questions(type, key, value) starts QuestionInterfaceActivity with "type", "title" and one extra; the static page(activity) returns the fragment at viewPage2's current item; and tap(page, option) taps the item view of the option's view holder in questionOptionRecycle. AnsweringTest, NoteTest and PracticeListTest call these through a screens field, by static import or through the class name.

None of the generic helpers is about practice. They only know QuestionInterfaceActivity and QuestionInterfaceFragment. Keeping them package-private in practice means any other test on those screens writes them again. So I move them to a shared helper in the exam test package, ExamPages, with static questions, page and choose, and cut PracticeScreens down to limitOff, close, stored and the dao helpers, with its class comment saying so.

I change two signatures. page takes an explicit index, page(questions, 0), not "whatever is current". In these tests the screen opens with "pos" 0, so index 0 should be the same fragment the old helper returned, and the explicit index reads more clearly and also works for pages that are not current. NoteTest already reaches past page 0 through questions.fragments.get(1). choose takes the option RecyclerView, not the fragment, so it works on any option list and does not depend on one fragment type; callers pass page.questionOptionRecycle. choose is declared to throw a checked exception, probably because it may wait for the list to lay out before tapping. So every test that calls it gets throws Exception: the three answering tests that had no throws clause, the note test that chooses an option, and notDonePracticeOn564LeavesOutAnsweredQuestions. Tests that only call questions or page stay as they are.

In AnsweringTest I swap the import of PracticeScreens.page and PracticeScreens.tap for the three ExamPages imports and keep stored. screens.questions becomes plain questions, including the reopen in leavingKeepsThePositionAndReopeningOffersToJumpBack. The screens field stays, because showingTheAnswerRevealsItAndBlocksChoices and the leaving test still call screens.limitOff(), and close() still tears things down. There is a naming snag: in several tests the local variable is also called questions and is set from the static questions(...). That compiles, since a method call and a local name live apart in Java, but I will check each test reads clearly. PracticeListTest calls questions(6, "dayPos", n) inside assertions, which is fine, and its chained choose(page(questions, 0).questionOptionRecycle, 0) is just the old tap written the new way.

Nothing else should change. Every assertion stays the same: the imgStart values 2 and 1 for wrong and right, the rlMode visibility, one saved error with the wrong letter, a second choice refused with practice_times still 1, multiple choice toggling back to NONE and saving a wrong pick only on leaving, the "已查看解析，不能再作答" toast, and the "上次做到第4题，是否继续？" dialog. These tests are the check that the moved helpers behave like the old ones.

Other practice tests are moving off their own server setup at the same time (TrialGateTest now extends a shared ServerTests and uses waitFor). That is separate from these helpers, but I still need to look for any remaining callers of PracticeScreens.page, PracticeScreens.tap or screens.questions so the build is clean once they are deleted.